The title bar still measures its 46dp height through a density helper in the old ss utility package. The rest of the shell is moving onto the shared component library. The title bar should take its dp-to-pixel conversion from there, so the module compiles against one set of utilities and the bar keeps the same on-screen height.

TitleBar works out its height in the constructor path once context is non-null. It converts 46dp to pixels and uses that value when it adds the inflated title_bar layout with MATCH_PARENT width. The converter it calls is DensityUtils from com.quarinex.ss.util. Other classes in this change are also being moved to component-library APIs: ViewExtsKt.throttleClick replaces ViewExts.onClick, and the Kibanaer call is renamed. So I point TitleBar at com.quarinex.component.util.DensityUtil instead of keeping a dependency on the ss helper.

The fix is a swap of the import and the one call site. I am not keeping a local conversion because the component library already provides one. Before I finish, I still need to check that DensityUtil.dpToPx takes a Context and a float and rounds the same way the old helper did. If it does not, the bar height could shift by a pixel on some densities. A simple layout check should confirm the bar is still 46dp tall after inflation.